Two tests in TablePartsTest open a table cell's editor by hand. One edits a forecast loading rule's forecasting error, the other a customer's city. Each repeats the same three steps: cast the column's stored viewer data to a TableViewer, call editElement, then search the table for the Text field. The duplication makes the tests harder to read and means any fix to how a cell is opened must be made twice. The wanted outcome is that opening a cell editor in these tests reads as one clear step, with the tests' behaviour unchanged.

Right now both tests reach the editor the same way. They take the column's data under "org.eclipse.jface.columnViewer", cast it to ViewerColumn, get its viewer and cast that to TableViewer. They call editElement with the row object and column index, then use UiTests.find to locate the first Text under the table. The chain is long, hard to read, and written out twice. The intent is simply to "click the cell and give me its text field".

I'll move this into a small private static helper next to shownPage and column. It takes the Table, the row object and the column index, and returns the Text. The row parameter is typed as Object, because one caller passes a rule and the other a customer. I'm not adding a general helper in UiTests, because the column-viewer lookup is specific to these table parts. I'm also keeping the predicate t -> true rather than making it stricter, so each test finds exactly the field it finds today. A short doc comment saying it acts like a click on the cell makes the intent clear where it is used.

The rest of each test stays as it is. The rule test still sets "10", fires DefaultSelection and expects 0.1. The customer test still sends its KeyDown and then changes the text. Nothing outside this file needs to change. The check is that both tests still pass unchanged, which shows the helper opens the same editor the inline code did. The imports for TableViewer and ViewerColumn are still used inside the helper, so they stay.